The saved-image preview fragment still uses its own entry point, SavedImageEntryPoint, and an opaque binding type in setupBinding. The saved-files screen and the video preview are moving to the shared saved-screen injector and the standard ViewBinding. The image preview should do the same, using one injector for the saved screen and both previews, and the standard binding type, so that all three fragments stay consistent and keep compiling.

Right now SavedImagePreviewScreenFragment overrides setupBinding with a parameter of type e3.a_2 and then casts it to SavedImageBinding. SavedImageBinding now implements androidx.viewbinding.ViewBinding, and the sibling fragments already override setupBinding with ViewBinding, so the base method signature is probably ViewBinding as well. I change the parameter type to ViewBinding to keep the override valid. The cast to SavedImageBinding and the rest of the method body stay the same. Injection casts this.d() to SavedImageEntryPoint and calls appComponent.sharedPrefs(). SavedInjector's doc now covers the saved screen and both previews, and the others use getPreferences(). So I cast to SavedInjector instead, call getPreferences(), swap the import, and drop the preview.SavedImageEntryPoint import.

There are two attach paths, and each runs the same guarded block. I keep the `injected` flag exactly as it is so sharedPrefs is still assigned only once, whichever overload runs first. Rather than leave a per-preview interface in place, I use the single shared injector, which keeps the component wiring in one spot. SubComponent still has to implement SavedInjector, and appComponent still has to expose getPreferences(). Both need checking, as does whether SavedImageEntryPoint still has any users. A test should attach the fragment and confirm that sharedPrefs is non-null and set exactly once. It should also confirm that setupBinding accepts a SavedImageBinding.